LoadController and the other view models build their state holders through the LoadStates.createMutableState wrapper instead of using the coroutines library's MutableStateFlow factory directly. This extra indirection hides what kind of object each field is, and it makes the state setup harder to read. We want these fields created with the standard factory instead.

In LoadController's constructor, loadingState starts at LoadingIdle.INSTANCE, loadingFlag at false and resultState at null, and each one goes through LoadStates.createMutableState. ResultsHistorySearchViewModel, StateViewModel2, PromoShopDetailViewModel, AggregatorViewModel3, MainNavigationViewModel, SearchMedalsViewModel and InputPromoViewModel all build their states the same way. The helper probably does nothing more than wrap MutableStateFlow. I still need to confirm that it adds no other behaviour before I call the two equivalent.

My plan is to call StateFlowKt.MutableStateFlow directly and import kotlinx.coroutines.flow.StateFlowKt in each file. I'm not adding a second wrapper, because that would just bring back the same indirection. The initial values and the order of construction stay as they are. This matters where comments say the states must exist before the collectors launch. The null initial value in resultState, and in pendingSelection in AggregatorViewModel3, needs to stay. I also have to check that the field types accept what MutableStateFlow returns. After that, I'll look for any other callers of LoadStates.createMutableState across the project. A test should assert that each state's initial value is unchanged right after construction.